The Converter implementations name their four methods inconsistently. IntegerValueConverter uses wrap/unwrap/getSourceClass/getTargetClass, while others use encode/decode or toNumber/fromNumber. Each implementation should follow one shared naming for the forward conversion, the reverse conversion, and the source and target type accessors, so callers and new converters match.

Right now IntegerValueConverter wraps an Integer into a new IntegerWrapper with a null first argument and unwraps it back through getValue. It reports Integer.class and IntegerWrapper.class as its two classes, under the names wrap, unwrap, getSourceClass and getTargetClass. Sibling implementations spell the same contract differently. TypedIdentity uses encode, decode, getClassType and getRawClass. JsonIntegerConverter uses toNumber and fromNumber. Because they all implement one Converter interface, the interface is being settled on convert, reverse, getSourceType and getTargetType. Every implementer has to follow, or the @Override annotations stop compiling.

For this class it is a pure rename. Bodies and return types stay the same, and convert still goes Integer to IntegerWrapper. Any direct callers of wrap or unwrap elsewhere probably need the same update, and I still need to search for them. A test should pin that reverse(convert(x)) returns x, including for null, and that the type accessors return Integer.class and IntegerWrapper.class.